AskUpdateFragment still builds its two pick-one dialogs with the old MySelfDialog helper. These are the pickup-method choice (self pickup or express delivery) and the invoice-type choice. Other screens in the project already use MyListDialog for this kind of list. Keeping two dialog helpers for the same job makes the app look and act differently from screen to screen, and it stops the old helper from being retired. The fragment's two selections should use the shared list dialog. Each choice should keep updating the same fields and state as it does today.

In onClick, AskUpdateFragment handles R.id.ll_upAsk and R.id.ll_invoice_type. For each, it creates a MySelfDialog with mActivity and 1 and calls builder(). It then chains addItem calls, each with a label, MySelfDialog.SheetItemColor.TextColor, and a MySelfDialog.OnSheetItemClickListener. The pickup items hide or show ll_postAddress, set et_getGoods and set type to 0 or 1. The invoice items set mInvoiceType to "1" or "2" and update et_invoice_type. The dialog is kept in the field mySelfDialog.

The project is consolidating helpers. ThirdCompActivity already imports MyListDialog, and nearby files are moving from MessageHelper to ToastUtils. This fragment still depends on MySelfDialog, so it is one of the callers in the way of that cleanup. I will move it over to MyListDialog.

From the usage I intend, MyListDialog takes the same constructor arguments and exposes addItem directly, without a builder() step. It has its own SheetItemColor.TextColor and an ItemClickListener with onItemClick(int which). So the migration is mostly mechanical: change the import, the field type, the constructor, drop builder(), and rename the color and listener types. The listener bodies stay as they are, so the fields and state each choice sets do not change. I will keep the field name mySelfDialog so the change stays small, even though the name no longer matches the class. Renaming it is easy to do later.

Some things still need a look in MyListDialog. The express-delivery handler and the code after the second item (the lines that finish the chain and call show) are not something I am rewriting, so I need to confirm that MyListDialog has the same chain-ending and show methods with compatible names and behavior. I also need to check what the second constructor argument means in MyListDialog, that addItem returns the dialog for chaining, and that cancel or dismiss behaves as before. If show has a different name, the call at the end of each case must change too.

For testing, opening each dialog should list the same two labels in order. Choosing self pickup should hide ll_postAddress, set et_getGoods to ask_self_get and make type 0. Choosing express should make type 1 and run the rest of that branch as before. Choosing invoice options one and two should set mInvoiceType to "1" and "2" and update et_invoice_type. Finally, the fragment should compile with no remaining reference to MySelfDialog.